Only the sales test class can drive the program past the login screen today. It has private helpers for that: logging into the main menu under a given system setting, resetting the static table and item caches, clicking and letting the click's posted work run, opening the next started screen, and operating the number pad. New test classes for the card terminal and spa screens need the same steps. They should be able to reach them from the shared app-driving helper and not copy them, and both the existing and the new tests should drive the app the same way.

The shared driver class already knows how to start the launcher, open an intent as an activity, enter a login key on the pad, and save a screen. The rest of the journey lives as private statics in the sales test. That includes writing a setting through DBHelper before login, clearing the modsysvar caches and maintytin4.P_opentable, click plus a main-looper idle, next, and numberPad. New test classes for cards and spa screens would have to copy all of it. I'd rather move these helpers up into the shared driver and make the sales test call them.

For mainMenu I take the SQL plus varargs and pass them to execSQL, so a setting can carry bound parameters. I write through a fresh DBHelper and then log in with "12345", exactly as the sales test does now. The sales test still keeps its own db handle, so it opens that after logging in. I move the cache reset in as a named method, because the sales screens keep their table and item pages in statics that a new process would start without. The sales test's @Before then just calls it.

numberPad needs some care. The current version saves a "sales-number-pad" screenshot inside the helper. A shared helper should not name sales screens, so I make it return the pad and let the caller decide whether to save it. The sales test wraps the first call in saveScreen to keep that picture. The current version also feeds the pad's result back through receiveResult and does not idle afterwards. I split that step out as answer, which does idle the main looper, so anything the caller posts when it gets the result actually runs. That is a slight change in behaviour, and the sales assertions need to keep passing. The key mapping stays as it is: '.' goes to 11, '0' to 9, and other digits to c minus '1'. The helper also drains the plain started-activity queue, so a later next does not reopen the pad.

next returns null when no screen was started, which the sales tests rely on for assertNull checks. The card test wants a non-null next, so it probably keeps its own version. The sales test switches to static imports of click and next. The quantity, open price and discount test is the check that the numberPad move changes nothing: the quantity, the discount percentage, total_end and the cell text should come out the same as before.